ResultWrapper still implements the project's own ResultFunction interface through a wrap method. RxJava operators expect a plain Function, so it cannot be handed to them directly. It should work as an ordinary RxJava mapping function and keep its existing behaviour.

ResultWrapper currently implements functions.ResultFunction and does its work in wrap(Object). It switches on kind: kind 0 casts the input to String and wraps it, and any other kind casts it to a List, so the wrong input type fails its cast. Its neighbours in the same group of changes, ErrorResultMapper and FunctionConsumer, are moving onto io.reactivex.functions.Function and Consumer. So the need is that these mappers plug straight into RxJava operators, with no project-specific interface in between. I'd rather switch the interface than write an adapter around ResultFunction, because an adapter only adds a layer and these classes are used as stateless shared instances such as stringWrapper.

The change is to implement Function and rename wrap to apply. The switch body stays as it is. The lang.Result import is already there.

Any callers that invoke wrap directly, or that type a variable as ResultFunction, will need updating, and that still needs a look across the project. apply on io.reactivex Function declares throws Exception. Overriding it without a throws clause is fine, but callers that go through the interface must handle the checked exception.

A test should check that stringWrapper wraps a String through apply, that a non-zero kind handles a List, and that the wrong input type still raises ClassCastException.